The manage-recordings observers implement an opaquely named lifecycle interface (`r_2`) through a callback called `b`. That hides what they are and how LiveData delivers values to them. They should read as ordinary LiveData observers using the standard `Observer` interface and its `onChanged` callback, like the other screens being cleaned up.

LoadingStatusObserver is one class that serves two LiveData streams, chosen by `kind`. Kind 0 handles loading status and any other kind handles recorded data. It declares `androidx.lifecycle.r_2` and overrides `b(Object)`. Neither name says that this is a LiveData observer receiving a new value. The sibling observers (FetchStatusObserver, LoadErrorObserver, ResultDispatcher) move to `androidx.lifecycle.Observer` and `onChanged` at the same time. ManageRecordingsFragment2 also moves to `ViewModelProvider`, `getValue()`, `findFragmentByTag` and similar readable names. This class has to match, or the fragment's observer registrations would mix two interface names for the same role.

The switch on `kind` and the body of the callback stay as they are. Only the implemented interface and the method name change, and the method keeps its single `Object` parameter. With the rename, the `@Override` annotation makes the compiler check that `onChanged` really matches the interface method. I still need to check that every place constructing or registering this observer compiles against the renamed interface. A test should confirm that values posted to both streams still reach the fragment through `onChanged` for kind 0 and for the other kind.